Printing all documents from the cloud print preview sends the raw content field of each document to the Bluetooth printer. Some orders come back from the service with only a print page address and no content, so they print nothing useful. Those orders should print the page at that address, as the preview already shows.

Today printAll takes each cached PrintInfoModel, or loads it with loadPreview, and maps it straight through toPrintBytes(it.content). When the service answers with a url, the preview displays that page, but the print path ignores the url and prints the content, which is probably empty. I need printAll to fetch the page when a url is present and print that text instead. A url with no header is fetched with a plain GET, so I'll add a printPage endpoint to WarehouseApi that returns a ResponseBody, and flatMap to it only when url is non-empty. I'll also update the doc note that printByUrl is the only method without the static anchor header. If url is null or empty I fall back to content, or to an empty string when content is null.

The fetched body is read with page.string(). I wrap it in applySchedulers, which I expect moves that blocking read off the main thread, though I should check what it actually does. Order matters: the batch still goes to PrintQueue.submitBatch in sequence. The test should open a second order whose service response carries a page address, print it after the first, and assert that the newly received bytes contain that order's number and total.